The user profile dialog in the room screen still depends on the old support-library AlertDialog and calls its builder through unclear single-letter methods. It should use the AndroidX AlertDialog with the standard builder calls, so it compiles and runs with the rest of the app after the AndroidX move.

Right now UserDialogFragment imports android.support.v7.app.AlertDialog. Its onCreateDialog builds the dialog with a chain of short calls: a(userName), then b with a string and a null listener, b(dialogView), and a final b(). The project is moving to AndroidX, so this import must become androidx.appcompat.app.AlertDialog. Those one-letter names are unclear, and I shouldn't count on them existing on the AndroidX builder.

Going by the arguments, the chain means: title set to userName, a negative button labelled with resource 2131230844 and no listener, the UserDialogView as content, then creating the dialog. I'll spell these out as setTitle, setNegativeButton, setView and create, the same way VRUserDialogFragment and the other dialogs are written. The dialog has to come back from create() and not show(), because the fragment shows it itself. The raw resource ID stays as it is. A test should open the dialog and check the title, the close button, and the embedded user view.